The option picker model is used inconsistently: some screens fill an option's code and display text through one pair of fields, while others use a different pair. In this ABHA card screen, the gender, fingerprint device and iris device lists are built one way, and the district, mandal, village, secretariat and device-type selection handler reads the code the same way. The option model is being standardised on a single identifier field and a single display-name field. This screen should follow that. Picker labels must keep showing, and the selected codes sent to the server must stay exactly the same.

Right now this activity builds its static lists by hand. Gender gets "M", "F" and "T". Fingerprint devices get "1" to "4" and "7", added in the order STARTEK, MANTRA, MANTRA L1, SECUGEN, PRECISION. Iris devices get "5" and "6". Each item stores its code in `value` and its text in `label`. The static `onOptionSelected` then copies `item.value` into `districtCode`, `mandalCode`, `villageCode`, `secretariatCode` or `deviceType`, depending on the mode string.

The need comes from the shared `OptionItem` model. Its code and text are being consolidated onto `id` and `name`. `LaproMain` already pairs `code` with the display text, and sibling screens such as `AbhaGeneration_Validation`, `NcdCBACMain` and `NcdCBACMain3` are moving to `id` and `name`. Once the model settles on one pair, this screen has to write and read that same pair. Otherwise, wherever the list adapter or dialog reads `name`, it would show blank rows. Wherever server-parsed lists fill `id`, the selection handler would copy out empty codes.

I could keep `value`/`label` alive as aliases next to `id`/`name`. I won't. Two parallel pairs on one model is exactly what lets one screen fill one pair while a shared adapter reads the other. A single pair means any stale use of the old pair fails to compile. A silent blank field at runtime would be worse. So in this file I rename every write in the list setup and every read in `onOptionSelected`, and I change nothing else.

Edge cases: the codes themselves must not change, because `deviceType` and the location codes go straight into requests. MANTRA L1 stays "7" and stays third in the device list, and the iris entries stay "5" and "6". The mandal branch still checks `item.type.equalsIgnoreCase("R")` to decide whether the village fields are shown. `type` is untouched here, but I should check the model still provides it, and that server-parsed mandal items still set it. `UiHelper.clearAndCreateOption` still creates the first item of the device and iris lists. I should check it returns a plain `OptionItem` with the renamed fields, and doesn't prefill the old ones.

Beyond this file, the model class, the option adapter or dialog that shows the text, and the JSON parsers that build district, mandal, village and secretariat lists all need to use `id`/`name`. Those probably change alongside this, but I need to look at each one. A project-wide search for `.value` and `.label` on `OptionItem` should come up empty afterwards. The one exception is `LaproMain`'s gender, which uses `code`; that screen should keep whatever field its consumer reads.

For tests, the first check is simply that the project compiles with the old fields gone. Beyond that, a test should confirm that `onOptionSelected` in "device_type" mode, given the MANTRA L1 item, sets `deviceType` to "7". It should confirm that "district" mode sets `districtCode` from the item's id and posts request "19" with `healthcardMandals` and that code. A mandal item with type "R" should still show `TvVillageTitle` and `TvVillage`. Finally, the gender and device pickers should display "Male", "STARTEK" and the other names, not empty text.